When a user starts a barcode scan from the equipment withdrawal screen, the provisioning screen or the equipment verification screen, the scanner ignores the setup we give it. It shows the library's default prompt instead of our Portuguese instructions about the red line and the flash buttons. It also does not restrict reading to one-dimensional codes, and the result does not come back with our barcode request code. The scanner should open with the configured prompt, formats and request code, and the result should still be delivered to the calling fragment.

Each of the three start methods, startScanRetirada, startScanProvisioning and startScanFragment, builds an IntentIntegrator from context.getActivity(). It then sets the request code from TipoCaptura.COD_BARRAS, the prompt text and ONE_D_CODE_TYPES on that object. But the scan is launched on a second, brand-new integrator made by IntentIntegrator.forSupportFragment(context). The configured `barcode` object is never used to start anything. Its settings are thrown away, and the scan runs with library defaults. The fragment routing works only because the launching integrator happens to be the fragment one.

The fix is to build the fragment-bound integrator once, configure it, and call initiateScan on that same instance. I could keep the activity-based integrator and launch from it instead, but the existing comments say the result must reach the fragment rather than its host activity, so forSupportFragment has to stay the entry point. All three methods share the same mistake, so each gets the same treatment.

One side effect to check: the result now comes back with the COD_BARRAS request code instead of the library default. I probably need to look at each fragment's onActivityResult to confirm it expects that code. It might compare against something else, or pass the result to IntentIntegrator.parseActivityResult in a way that depends on the request code. A test should confirm three things. The scan intent carries the configured prompt and one-dimensional formats. It uses the COD_BARRAS request code. It is started from the fragment, so the fragment receives the result.